The grant screen can't build: its view annotations give no view IDs, and it calls a background method that the shared executor helper doesn't provide. Make the screen compile again, binding the info text and sending taps on allow, terms and policy to its click handler.

Right now `mTvInfo` carries a bare `@BindView`, and `onClick` carries a bare `@OnClick`. ButterKnife needs resource IDs on both, so the binding class can't know which views to look up. The binding class for this activity is being written to find `R.id.tv_info` and to attach a debouncing listener to `R.id.btn_allow`, `R.id.tv_tos` and `R.id.tv_policy`. The annotations should name exactly those IDs so the two agree. `prepareInBackground` calls `AppExecutors.getInstance().background()`, but the executor class exposes `backgroundExecutor()` and `mainThreadExecutor()`. The call has to move to `backgroundExecutor()`.

I am not rewriting the click handling as separate listeners. That would drift from how the sibling more-apps screen and `AppAdapter` are being fixed, which is the same annotation-with-IDs pattern. `finishLoading` still has to hand the ad back to the UI thread, as its comment says. That hand-off probably needs a look. A check should confirm that the layout really contains all four IDs, since `findRequiredView` throws otherwise, and that tapping each of the three views reaches `onClick`.